Image messages in the timeline decode their file into a bitmap again every time the timeline recomposes, for example when unrelated state changes or when playing a voice message. This wastes work on the main thread. Each image should be decoded once when its view is created, and should still show with its description.

Right now the image branch of `TimelineView` creates a bare `ImageView` in the `AndroidView` factory. It does the real work in `update`: `BitmapFactory.decodeFile` on the path from `File(URI(content.content.source.url))`, then setting `contentDescription` to the body. Compose runs `update` on every recomposition that reaches this item, so the file is read and decoded again each time. The fix is to move both assignments into the factory with `apply`, so they happen once per view instance. I am not caching the bitmap in a `remember`, because the factory already runs once per view.

The edge case is a composition slot whose `content` changes while the view instance survives. The factory would not run again and would keep the old image. This is probably fine if items are keyed by `eventId`, but the keying still needs a look. A test should check that the image still appears in the view dump with its description (`[image] body`) after the timeline recomposes, for example after showing hidden content.